Presenters across the app, AreaPresenter among them, bind to a contract view interface named `View2` rather than the contract's plain `View`. The awkward suffix is confusing and inconsistent. Presenters, their constructors and implementing activities should all use the contract's `View` type so the MVP wiring reads uniformly.

AreaPresenter currently extends BasePresenter parameterised on AreaContract.View2 and takes an AreaContract.View2 in its constructor, and AreaSeletorAct implements AreaContract.View2. The same pattern appears in LoginPresenter, LoginFlowPresenter, ThemePresenter, EduListPresenter and the others. I want every presenter bound to the contract's `View` instead. The rename probably happens in the contract interfaces themselves, so each presenter's generic argument, its constructor parameter, and each implementing activity or fragment has to switch in step, or the build breaks. Adding a separate alias interface would keep two names alive, so I am doing a straight rename.

Behaviour should not change. The presenter body, its cached list handling and selectedArea stay as they are, and only the type names move. I still need to check for leftover references. The ThemePresenter javadoc still mentions View2, and other views, casts or tests may too. The real check is a clean compile plus the existing presenter tests passing unchanged.